The rental-contract item model in the trip detail list overrides unbinding through two opaque methods, R1 and i2, instead of the Epoxy data-binding unbind hook. The code is hard to read and out of step with the other models being moved to the named Epoxy API. Unbinding should behave as before.

Right now the model overrides R1(Object), casts the argument to DataBindingEpoxyModel.DataBindingHolder, and forwards it to i2. That i2 override only calls super.i2(holder). It is unclear what R1 and i2 stand for, so the lifecycle is hard to follow. This same pattern is being replaced across the sibling models, such as TripByTypeBindingModel and UploadPhotoButtonBindingModel, and in the DataBindingModel base, which is moving to bind and setDataBindingVariables.

I'll rename the holder override to unbind(DataBindingHolder), delegating to super.unbind, and drop the R1 bridge entirely. I won't keep a hand-written Object-typed forwarder. If the base class declares the holder-typed unbind, the Object entry point probably reaches this override through the library's own dispatch. The explicit cast also becomes redundant, and so does the risk of two unbind paths. I still need to confirm that this method really overrides the superclass method and does not silently overload it. I also need to check whether anything else calls i2 or R1 directly. A test should bind and then unbind the model and check that the superclass unbind runs exactly once.